The kit's job tests leave two client-visible paths unchecked. A BLE filter scan started with a scan mode outside 0..2 should be refused with code 1 before any key is read or any scan begins. Sending a P2P message to a watch app should produce the right frame and report success once the watch confirms delivery. Both should be pinned so they cannot regress unnoticed.

The job tests already cover P2P subscribe and unsubscribe, and vibration. Nothing checks that startLeFilterScanWithMode rejects a bad mode, or what sendP2PMsg puts on the wire. For the scan I'll pass mode 3, the first value past the valid range. I'll call it without connecting and expect "1 null" from the common callback. That shows the refusal happens up front and doesn't depend on a watch or the scan service. For the P2P send I connect first, then send a JSON body with destPkg and content. I'll assert that the 0x34/1 frame is a type-2 data message with the number in tag 2. Its tag 7 must hold our package name, the destination package and the content, each hex-encoded.

The watch's answer is a type-3 reply. It echoes the message number, which I take from frame.substring(10, 18): that is tag 2's header plus its two-byte value. Tag 8 carries 0xCF, 207, meaning the watch app took the message, and the client should then see "0 ". These tests run one after another on shared static state. The harness reset therefore also needs to clear TdDeviceSwitchManager.callbackFor5_1_30. Otherwise a first-connect switch that a previous watch never answered could leak into the next test. The switch managers should free their callback slot before answering, so a caller that switches again inside the answer isn't refused as busy.